Each statistics agent passes a bare integer to RecordThread to say which kind of record it is, for example 14 for downloads. These numbers are easy to mistype and hard to read. The function type should come from named shared definitions, so every agent stays consistent with RecordThread's dispatch.

DownloadAgent builds a RecordThread with the product fields, the time from TimeInfoHelper.getFormatTime() taken at call time, and then the literal 14 as the function type. The other agents do the same with their own literals: 9 for app start, 10 for user action, 11 for shared, 12 for special click, 13 for game center click, 3 and 4 for events, and 1 and 2 for page resume and pause. Nothing ties these values to what RecordThread expects, so a wrong number would quietly file a record under the wrong type.

I'm changing the call to use Constants.FUNC_DOWNLOAD and importing Constants. The other agents get the same treatment so the literals are gone everywhere. FUNC_DOWNLOAD must still equal 14, or stored records would change meaning. RecordThread's own switch probably should compare against the same constants, which I still need to check. A test should confirm each constant keeps its old value and that DownloadAgent still reaches the download branch.